The result model classes repeat the same status and code fields, getters and toString in every class. That duplication is noise and invites drift. ErrorResult, CommerceResult and the other result types should expose status and code only once, as plain public fields. Tests should keep checking the same values.

Right now ErrorResult, ErrorResultWithId and ErrorResultWithCode each declare public final status and code fields. Each also has getStatus, getCode and a toString of its own. CommerceResult has the same getters over its own fields. OptionResult and TrackingResult carry the same boilerplate too. The fields are already public and final, so the getters add nothing. I'm making the two ErrorResult variants extend ErrorResult and call super(status, code). I'm reducing OptionResult and TrackingResult to bare classes, and dropping the getters and toString overrides everywhere. I'm not adding a shared interface or base for CommerceResult, because the public fields already do the job.

Every caller of the removed getters has to move to field access. In DisabledSdkTest that means reading ErrorResult.code and CommerceResult.status directly. AnalyticsUserTest does the same for deeplink and extra on the deeplink event. Other callers probably exist and still need a look. The assertions should keep the same values, -255 for the code and -1 for the status, so the tests still pin the disabled-SDK behaviour.